When OCR language data is downloaded, the download and progress titles should show the same language names the rest of the translation UI uses, so users see consistent naming. The check that runs once all requested files have finished should also use the OCR data manager's single language-data presence query that the activities use, so behaviour is consistent everywhere.

The polling runnable watches DownloadManager requests. Once the last one finishes, it asks `listener.activity.ocrManager.needsDownload(languageCode)` and, if true, starts an `OcrDownloadTask` on the thread pool. While more files remain, it enqueues the next URI from `ocrLanguageUris[uriIndex]`, titled with `displayNames[index]`. `AddLessonActivity` is moving from `hasTessData` to `hasLanguageData`, and `StartDownloadListener` is switching its request and progress-dialog titles to `googleLanguageNames[index]`. This runnable has to follow, or downloads started there and continued here would show different names. `needsDownload` probably stops being the manager's entry point as well.

I'm replacing the `needsDownload` check with `hasLanguageData` and titling follow-up requests from `googleLanguageNames`. The two predicates don't obviously mean the same thing, so I still need to read `OcrDownloadTask` and `hasLanguageData` to confirm the task runs in the right state after the final download. A test should pin that: the task starts exactly when the data is in the expected state after the last request. It should also check that each enqueued title uses `googleLanguageNames[index]`.